When the locator fails to load once, for example because the network is briefly down, address search stays broken for the rest of the session. Suggestions, geocoding and reverse geocoding all just do nothing. A later search should try loading the locator again, so a passing failure does not disable search until the app restarts.

Each of the three search paths does the same thing. It gets the LocatorTask from getLocator(), registers a done-loading listener that acts only when the status is LoadStatus.LOADED, and then calls loadAsync(). That works on the first call and once the task is loaded. But a Loadable whose load has failed does not load again on a later loadAsync(). It stays FAILED, and the listener fires right away and returns without doing anything. Because the same locator is probably reused, one failure silences every later search. The existing comment already says "Nothing happens if loading fails."

I could rebuild the locator on failure, but that would mean changing getLocator() and whatever caches it. Calling retryLoadAsync() is simpler. It retries a FAILED or NOT_LOADED task and leaves a LOADED or LOADING one alone. I'll call it before adding the listener, in all three methods, and drop the trailing loadAsync() calls. That covers the first load and every retry, and a loaded task still runs the listener at once. If the retry fails again, the listener still does nothing, so I'll update the comment to say so. To test it, make the first load fail and the second succeed, then check that a second suggest call returns results. Also check that a locator that is already loaded is not loaded again.